When creating or updating a connection fails because binding or saving throws a NamingException, the wizard just returns false. The message it builds with the connection id and details is discarded, so nothing records why the connection failed. The failure should be logged at warning level with that message and the exception, and the boolean result should stay the same.

Right now createConnection and the update path both catch NamingException. Each builds a descriptive message in a StringBuilder, ending with the connection details from connection.toString(), then sets success to false. The builder is never used afterwards, so the cause is lost and callers only get false. Rethrowing would change the public contract that these static methods return a boolean and never throw. Callers probably depend on that, so I keep the return value as it is and only make the failure visible.

I use java.util.logging with a Logger named after ConnectionWizard and log at Level.WARNING, passing builder.toString() as the message and the caught exception as the thrown argument, so the stack trace is kept. I do this in both catch blocks, which build the same kind of message. The comment inside createConnection needs updating to say the exception is logged before the false return. A test should force bind, or the save that follows it, to throw, then check two things: that false is still returned and that a single warning record is emitted carrying the exception and the connection details.